The account tests only cover logins and sign-ups that reach the server. Nothing checks what the app does when no server answers. A failed login must show "Unauthorized!" and leave the default username in place. A failed sign-up must show "Error". That way regressions in network-failure handling get caught.

Today AccountTest logs in with "secret" straight against the mock server and asserts on the resulting toast and preferences. In the sign-up test, the last case is a duplicate account that answers "Account already exists." The path where the HTTP call itself fails is never exercised. That path deserves a check because network failures are being hardened elsewhere, for example DataService now keeps its cards when a download is refused. I can make the call fail without touching app code. The client goes through a proxy chosen by the "http.proxyPort" system property, so pointing it at port 1 leaves nothing listening there.

For login, I set the port to 1 and click loginLogInBtn. I then assert the toast is "Unauthorized!" and that SP_USERNAME still equals Constants.DEFAULT_USERNAME, so nothing was half-saved. Before the normal login continues, I restore the port to server.getPort(). For sign-up, I add the same failing click at the end and expect "Error". The property is global, so I should probably check that the test setup resets it before each test.